Several composable bodies lean on small helpers whose names say nothing about what they do: `SystemUiUtils.applyModifier`, `applyFactory`, `applyBoxed`, `setFourFlags`, and `ComposerExt.weight`. A call like `setFourFlags(composer, false, true, false, false)` hides which groups and nodes are being closed. That makes it hard to check the balance of group starts and ends, and hard to trust the comments that describe it.

I want each of these call sites to spell out the composer operations it performs, and the row chips to take their weight through the row scope. Behaviour should not change. The structure just needs to be readable and verifiable where it is used.

Each layout case follows the same skeleton. It guards every node property write with `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), …)`. For the density and measure policy, the guarded body is already written inline as `updateRememberedValue` followed by `apply`. For the composite key hash, the same guard instead calls `SystemUiUtils.applyModifier(hash, composer, hash, setCompositeKeyHash)`, which is inconsistent for no visible reason. Next comes `applyFactory` or `applyBoxed`. The comments say these invoke the content and open group 2058660585. At the end of each case, `setFourFlags(composer, false, true, false, false)` closes what the top of the case opened.

The real problem is that last call. The comment in the first case says it closes the groups and the node and must stay the last call. In the tab row it is also used mid-way to close only the row while the column stays open. With four positional booleans, I cannot tell from the call site how many groups end or where `endNode` falls. That is exactly what a group imbalance would hinge on.

My plan is to write every helper out at its call site:
- The key-hash branch becomes `updateRememberedValue(hash)` then `apply(hash, setCompositeKeyHash)`, matching the neighbouring lines.
- The content step becomes `content.invoke(new ContentBox(composer), composer, 0)` followed by `composer.startReplaceGroup(2058660585)`, in that order. The comment in the column case notes that the content runs before that group opens, and I keep that.
- The closing step becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`.
- For the chips, `ComposerExt.weight(baseModifier, 1.0f)` becomes `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0f, true)`. I pass `fill = true` explicitly because the old wrapper took no fill argument, and true is the row-scope default.

I considered renaming the helpers and giving the booleans names. That would still hide the sequence behind a call, and the other screens use the same helpers under different names; one file even calls the key-hash helper `q`. Inlining removes the indirection everywhere with one pattern.

The other screens need the same treatment. The biography section, the update dialog and the playlist screen follow the same shapes. The playlist screen replaces `ComposerExt.nextGroupChanged(composer, false, 5004770, viewModel)` with an explicit `endReplaceGroup`, then `startReplaceGroup(5004770)`, then `changed(viewModel)`. Each file that now uses the row scope needs the `RowScopeInstance` import. After this, I should check whether anything still references the `SystemUiUtils` and `ComposerExt` helpers before deleting them. Two comments here still mention `setFourFlags` and `applyFactory` by name, so they deserve a wording pass.

The edge cases are the branches:
- Whether `category` is null switches between the picker and the option list under different keys.
- `items.isEmpty()` chooses between the hint and the lazy column.
- The skip path goes to `skipToGroupEnd`.

In every non-skipping path, the expanded close sequence has to be reached exactly once per opened node. The mid-way close in the tab row must end only the row, so the later list content still lands inside the column.

To test this, I would compose the screen and then recompose it several ways:
- flip `category` from null to a value and back;
- switch `sectionState` between channels, movies and series;
- move `items` between empty and non-empty.

The test should check that composition raises no group-mismatch error and that the hint or list appears in the right place. It should also check that the three chips split the row width equally, and that recomposing with an unchanged key hash leaves the node untouched.